The request-building code passes route-style and marker lists around as the general immutable-collection type. Code that needs the element count has to cast to reach it. These lists should carry the concrete frozen-list type end to end. The request's text form should also print its camera mode through the mode's ordinary string form.

Right now RouteRequest sets up its default builder with an empty list held as an ImmutableCollection, taken from ImmutableCollection.EMPTY, and assigns it to builder.routeStyles. Its string form ends with ", cameraMode: " followed by cameraMode.describe(). RouteRequestBuilder is moving its markers, segments and routeStyles over to ArrayFrozenList and is changing its casts around count from ImmutableCollection to ArrayFrozenList. So routeStyles probably becomes an ArrayFrozenList field, and an ImmutableCollection can no longer be assigned to it. I will declare the empty default as ArrayFrozenList instead of casting at the assignment. That works only if ImmutableCollection.EMPTY is itself typed as an ArrayFrozenList, which still needs a look.

For the camera mode I will call toString() rather than describe(). That keeps the request's text form built from plain toString calls. A test should check two things. First, that a default request has an empty, non-null routeStyles. Second, that the request's string ends with the camera mode's toString text followed by "]".